When a target device address is set, scanning never recognises the device, because results are matched by name rather than address. Also, when a classic Bluetooth scan is running and a BLE device object also exists, stopping the scan (explicitly or in the later stop path) halts the BLE scanner instead, so the classic scan keeps running. Matching by address and stopping the scanner actually in use are needed.

Right now `stopDeviceScan` picks a scanner by what exists, not by what is running. If `bleDevice` is non-null it always calls `bleDevice.stopScan()`, and only falls back to `classicDevice` when there is no BLE object. So while a classic scan of mode 1 runs alongside an existing `bleDevice`, the classic scanner is never stopped. The same if/else-if chain appears again after the try/catch further down, so both places need the same fix. I plan to check `activeMode == 1 && classicDevice != null` first and stop the classic scanner. Otherwise the existing BLE-first fallback stays as it is. I'd rather keep that ordering than stop both scanners unconditionally, because only one scanner is meant to be stopped and the other paths shouldn't change. A null `classicDevice` in mode 1 still falls through to the old behaviour.

Separately, `onScanResult` compares `result.deviceName` against `targetAddress`. A name will almost never equal a MAC-style address, so `onDeviceFound` is probably never fired for real targets. I'll compare `result.address` instead, still case-insensitively, since address casing can differ. Tests should cover two things. First, in mode 1 with both device objects present, both stop paths should stop only the classic scanner. Second, a scan result whose address matches the target but differs in case should trigger `onDeviceFound`, while a result matching only by name should not.